In DateUtils, the format argument of longToString and longToDate is named `str` and documented as `str`. That name reads like the string being converted rather than the format pattern. Give it a name and Javadoc that say it is a pattern, with behaviour left unchanged.

Right now longToString(long time, String str) hands str to longToDate and to dateToString. longToDate formats new Date(time) with str and parses the result back with stringToDate using the same str. The inline comment says this drops every field the pattern lacks, so with "yyyy-MM-dd" the result is midnight of that day in the default time zone. So the second argument is always a format pattern, but the name `str` suggests it is the string to convert. That is confusing, because this class also has methods that take an actual date string. I rename it to `pattern` in both signatures and both @param tags, and leave the bodies' logic alone.

The rename is local to each method and changes no signature types, so callers compile as before. Nothing new needs a test. Existing tests, if any, should still pass. A useful one would pin that longToDate with "yyyy-MM-dd" returns local midnight.